The accessor pair on ListItem2 is named getInfo/setInfo, but it returns and takes a Quantity (amount, unit code and comment) stored in a field called quantity. The name hides what callers get back and makes the code harder to read. The accessors and the constructor parameters should be named after what they hold, with no change in behaviour.

ListItem2 keeps a Quantity in its quantity field. The constructors take it as a parameter named info, and the accessors are getInfo and setInfo. Every caller reads code like listItem.getInfo().getAmount(), which gives no hint that a Quantity comes back. This shows up in the Infos screen, the sync handler, the database layer, the share-text builder, the migration, the leaflet view and a cache test. Renaming to getQuantity and setQuantity, and renaming the constructor parameter to quantity, makes the accessors match the field and the type.

I want a plain rename and no logic change. setQuantity still writes comment and unit back to the category extension, and the first constructor still copies the extension's comment and unit code for categories that are not top level. Because the methods are public final, every call site has to move together or the build breaks, so I will search the whole project for getInfo and setInfo on ListItem2. Some call sites are probably in files I have not touched yet. The existing cache test, which sets the amount and unit code and then saves, should keep passing unchanged apart from the rename.